The Profile tab in the main activity reads the signed-in user's id through the activity's view model. The activity should take that id from the authentication details service directly instead of going through the view model. This fits the wider navigation rework, where fragments push screens through the navigation listener rather than `findNavigator()`.

Right now, when the content fragment for `Section.Profile` is built, the activity calls `ProfileFragment.newInstance(viewModel.authenticationDetails.userId, true)`. That ties the Profile tab to whatever `viewModel` exposes. The activity already injects other services through Koin (`pushService`, `analytics`, `promotions`). So I'll inject `AuthenticationDetailsService` the same way and read `authentication.authenticationDetails.userId` from it. The Search, Messages and default branches stay as they are.

In other files, `NotificationsFragment` and `ProfileFragment` move from `findNavigator()` to `navigationListener?.pushFragment(..., false, true)`. That probably means the view model's role here is shrinking, and any remaining uses of `viewModel.authenticationDetails` elsewhere still need a look.

Edge cases: the service has to be registered in the Koin module, and `authenticationDetails` may not exist before login. The old call had the same assumption, so the behaviour should match. A test should check that selecting the Profile section creates a `ProfileFragment` with the id from the injected service and the flag set to true.